The CMS folder repository is still wired to the host app's shared database and hands each repository a back-reference to the SDK plus a single DAO. That ties the module to app code it should not depend on. It also means the repositories cannot be exercised on their own over a test database. Several `when` statements in the SDK are also not exhaustive, which newer Kotlin compilers reject. The goal is for the SDK to run entirely on the CMS module's own Room database, with the same rule as today that a database passed in wins, and to build cleanly. A Robolectric test over an in-memory database should then be able to cover the store-then-read path.

Today `CmsRepositorySDK` builds its lazy `database` from `ApplicationDatabaseImpl.getInstance(applicationContext)`. Each lazy repository (category, deal item, category watcher, dynamic zapps, nearby, video, news) is then constructed with `this` and one DAO, such as `database.categoriesDao()` or `nullableDatabase.dealsItemDao()`. The choice between the shared database and `nullableDatabase` is made once, on first use of each repository. The comments already say that a database passed in takes precedence.

The problem is the dependency direction. The SDK leans on an app-level database type, and every repository holds the whole SDK just to reach a DAO and presumably the folder constraints. I will switch the shared instance to `CmsDatabase.getDatabase(applicationContext)` so the module owns its storage. I will also hand each repository the `CmsDatabase` itself, letting it pick its own DAOs, together with `cmsFolderConstraints` for every repository except the nearby one. I am not keeping `this` as a constructor argument, because it makes the repositories reach back into a half-built SDK. It also forces any test to stand up the full singleton.

`NearbyZappRepositoryImpl` only needs the database. `DataWatcherRepositoryImpl` additionally needs `dealItemRepository` to work out changes. Passing that lazy property creates an initialisation order: touching the watcher repository first forces the deal item repository. That is fine, because the deal item repository applies the same `nullableDatabase` rule, so both end up on the same database. Both branches of the watcher's lazy pass the same `dealItemRepository`. The constructors of these repositories have to change alongside this, and those signatures still need a check against what I pass here.

Several `when` blocks in the SDK are used as statements over what are probably sealed response types. They cover only some subtypes and rely on falling through. Newer Kotlin requires these to be exhaustive, so I will add an empty `else -> {}` to each. That keeps today's behaviour: unmatched cases still do nothing. After the `when`, the code still returns the cast `response` or reaches the generic error path, exactly as before. I am not making the branches throw or return early, since that would change what callers receive.

Elsewhere, `ShortcutUtil` moves to property-style access, `FolderWallDataSDK.getInstance()._buildParams` and `DeepLinks(...).homeDeepLink`, to match how those APIs are exposed now. The remote requests and the change-list step move into top-level internal functions that take the SDK. Those are `categoriesWithItemsJob`, `cardsByCollectionIdJob` and `processAndSaveItems`. They rely on `cmsFolderConstraints`, `processAndSave` and `categoryWatcherRepository` being reachable from outside the class, so their visibility needs checking.

The test should build an in-memory `CmsDatabase` and pass it to `CmsRepositorySDK.INSTANCE.getInstance` along with a set of constraints. It should store two collections through `processAndSave` and wait for the background write. Then `getAllCategoriesFromDBOrRemote` should succeed from the database without a remote call. The test should pin the category names and counts, and check that the category watcher recorded both collections by sys id with status NEW. The wait has to idle the main looper, since the save runs asynchronously.